The preference helper in our SDK exposes its string, long and remove operations under names with a trailing "2" (putString2, getString2, getLong2, putLong2, remove2). Callers across device-init reporting, SDK initialization, login and user-tag code have to use these odd names. This makes the code harder to read and to discover. We want the helper to offer plain names (putString, getString, getLong, putLong, remove), with every caller updated. Stored keys and values must not change, so existing persisted data keeps working.

Today PreferenceUtils has methods such as putString2, getString2, getLong2, putLong2 and remove2. They sit beside putStringInContext, putLongInContext and putIntInContext, and it is unclear what the "2" suffix means. The behaviour of the method bodies is sensible. putString2 skips empty keys or values, the getters return the default for an empty key, and remove2 goes through getPersistent(). Only the names are the problem. In DeviceInitReporter they are used in saveLastReportTime, in the Huawei promote info read and delete around the upload, and in saveInitData. saveInitData writes AIOLOS_DEVICE_INIT_DATA_SAVE only when the stored value is 0.

I will rename the methods in place and keep their bodies. I will not add new plain-named methods that wrap or delegate to the old ones. Two names for the same operation would keep the confusion alive and leave dead API. Because the change is a pure rename, every caller has to move in the same change. That means DeviceInitReporter, SdkInitializer (the Huawei promote save and both time lookups), LoginAction's VIP, account and signature handling, UserTagBean and UserTagManager. Other files also call these methods, so I will search the whole project for any remaining "2" call sites before building. I also need to check whether the plain names clash with existing overloads in PreferenceUtils. None of the *InContext methods share a name or signature with the new names, but I should confirm that against the whole class.

Keys such as AIOLOS_DEVICE_INIT_LAST_REPORT, AIOLOS_DEVICE_INIT_DATA_SAVE and HUAWEI_PROMOTE_INFO stay exactly the same, so data already stored on devices is read back unchanged. For tests, a successful compile is the main check. A round-trip test should also confirm that putLong/getLong and putString/getString return stored values, that remove clears a key, and that putString with an empty value leaves the earlier value in place.